On the bind-meter screen, rotating the device should not lose the available binding types. Today the test only checks the first load. After a rotation, the recreated page must still show the loaded type, "读卡绑定", with the IC-card row visible and the account-number field hidden.

The test chooseHowToBind now takes the activity from openBind() and asserts on accountTypeTv, icCardRl and accountNoEt straight away. That covers only the first-created instance. When the screen rotates, Android builds a new BindMeterActivity. The types then have to load again into that new page, and a stale callback could still be writing to the old one. I want the test to cover this. So I keep the ActivityController, call recreate(), and then poll with waitFor until the new instance's accountTypeTv has non-empty text. After that I run the existing assertions against controller.get().

I can't reuse the earlier page reference, because after recreate() it points to the destroyed instance. The Callable must read controller.get() each time so it checks the live page. If the activity code still binds its load results to the first instance, this test should fail. The fix may need to go in BindMeterActivity, which I still need to look at.